The order settings holder is hard to read. The parameter of `setDisplay` is called `bs`, which tells nothing about what it holds. Each toggle flips its flag with a redundant `!ifSelected ? true : false`. The same unclear naming shows up across the related order screens. I want these cleaned up so the code reads plainly, with no change to behaviour.

In `OrderSettingsHolder`, `setDisplay(Boolean[] bs)` takes an array in which index 0 is the realtime flag and index 1 is the reservation flag. It uses them to select `tvRealtime` and `tvReversation`, and to call `setLayRange` with the realtime flag. The fragment gets this same array from `getStatus()` and sends it, so I name the parameter `status` to match `getStatus()` and the fragment's own renaming. Both toggle branches, realtime and reservation, write `ifSelected = !ifSelected ? true : false`. That is exactly `!ifSelected`, so I simplify it in both.

Nothing in this file should change behaviour. The toast and speech notice path is untouched, and so are the selection, the sound choice and the range handling. The one subtle point is that the array holds `Boolean`, so unboxing a null element would throw. The rename leaves that as it is. Renames in the sibling classes go along with this so the naming stays consistent, and any remaining callers should still compile. Tests should confirm that the realtime toggle, when it flips, alternates the selected state and plays the yes/no sound, and that `setDisplay` still drives `setLayRange` from element 0.